Model and response properties across the codebase carry noisy suffixes like "Value", "Alias" and "Text" (itemListValue, infoTextValue, keyText). That makes call sites harder to read and inconsistent between layers. Rename them to plain names so the Kolas screen and its models read naturally, with behaviour unchanged.

In the Kolas content composable, the information area is fed from state.model?.itemListValue. The overlay info view appears only when state.model?.infoTextValue is non-null. Each item description shows model.keyText when it is present. The shared models are being renamed to drop their suffixes: itemList, infoText and key. So these reads have to follow or the file will not compile. The mapper that builds AccountKolasListModel already passes infoText and key by name, so those names line up with this screen.

This is a pure rename, so the null handling stays as it is. The overlay still depends on both model and infoText being non-null. The key line is still skipped when key is null. Other call sites and files that read the old names probably need the same update, and I still need to look for any I miss. A good test should check that the overlay and key text still render exactly when their values are present and stay hidden when they are null.